On the scoring screen, tapping the page-right button before the plan data has loaded crashes the app. Also, after submitting one plan, the next plan opens with the previous plan's per-staff scores and comments still filled in. Each new plan should start from the default rating.

The tvPageRight click handler reads edp.planList.size right away. edp is a lateinit property filled in once the plan data arrives, so a tap before that throws an uninitialized-property exception. I'm adding an ::edp.isInitialized check to the same condition. That way an early tap does nothing instead of crashing, and the existing size check still guards against an empty plan list.

When the handler moves to the next plan, it updates planID, the title and index, then hands wArr back to the adapter without touching the staff entries. Whatever the user picked for the last plan stays in place. I'll reset each staff entry in wArr to score 3f and content "一般" just before assigning the adapter list and calling notifyDataSetChanged, next to where remark is already cleared. I'm resetting the existing objects in place rather than rebuilding wArr, because the same instances are probably shared with the adapter and with how list gets filled. I still need to check that 3f/"一般" matches the initial defaults set wherever wArr is first built. A test should cover a tap before load (no crash) and a second plan showing default scores.